The shared toast helper is moving to a sub-package of the utility library, so every screen, dialog, view and util that shows toasts still needs to point at it in its new home. Otherwise the app will not build cleanly. The video monitor screen's player callback class also has a vague name and should get one that says it relays player events to the screen.

Right now this activity imports `ToastUtils` from `com.blankj.utilcode.util`, next to `b0`, which stays where it is. `startPlay` sets `PlayerCallbackAdapter(this)` as the video-all callback and registers itself as the progress listener before building into `videoPlayer`. The activity probably implements `PlayerEventListener`, and the adapter probably just passes GSY callbacks on to it. "Adapter" suggests default no-op methods rather than delegation, so I want a name that says what the class does: `PlayerEventForwarder`. I'd rather rename it outright than leave a deprecated alias or a shim `ToastUtils` at the old path. Two names for one thing would let new code drift back to the old one.

The `ToastUtils` move reaches well past this file. Every Java and Kotlin caller needs its import switched to `com.blankj.utilcode.util.r8.ToastUtils`. One file also imports `LogUtils`, which moves the same way. Sibling helpers such as `d0`, `StringUtils` and `ClipboardUtils` keep their current imports. The forwarder class itself is renamed in its own file, and I still need to check for any other place that constructs it. The check is mainly that the project compiles, toasts still appear, and on the video monitor screen playback events still reach the activity through the renamed forwarder.